The auction "buy" screen in the card monopoly module no longer compiles against the shared components it depends on, which have been updated. The list layout's view ids have changed. The multi-state view's retry callback has a new name. The card picker now reports a list of cards, not a single card. The view model's buy-list loader and its suit LiveData have also changed. Bring this fragment in line with those APIs, as the bid and auction fragments already are, so the module builds again. Filtering, card picking, retrying after errors and returning to the bid row must all behave as before.

This fragment still uses the old surface of everything around it. It calls immersive as a property. It refers to the views llFilter, llResult and rvAuctionBuy. It checks the buy model with isEmpty(). It overrides onErrorRetry for the multi-state listener. It observes querySuitList and suitCardsModel2 through safe calls. It passes filterType straight into loadBuyList. The sibling AuctionBidFragment and AuctionFragment are moving to recyclerView, onMultiStateChanged, immersive() and isEmpty as a property. This screen has to follow, or the module won't build. The job is mostly renaming, with two spots that need real thought.

The first is the card picker. setAction used to hand the lambda a single nullable card as it. The callback now carries a collection, and the picker is set to SINGLE_NOT_CANCEL, so there is at most one meaningful card. I take cards.firstOrNull() and bind it to a local named it. That way the body stays exactly as it is: set cardId, force card mode and sync typeFilterView. An empty list becomes null and falls into the existing null check, so it skips the card path as before. I could change the picker to offer a single-card callback again, but other screens probably use the list form, so I adapt at the call site.

The second is loadBuyList. Its first parameter now wants a Long, so I convert filterType with toLong() at the call. I keep the fragment's field as it is, because typeFilterView and the filter branches probably read it in its current type. I could add an Int overload in the view model, but that would keep two entry points for one request. A conversion here is cheaper and clear.

The rest is renaming with no change in behaviour. The expanding and collapsing states of the suit search view still hide or show selectCardView and the filter and result containers, and still toggle setAppBarScrollable. The item decoration and setupRecyclerView move to recyclerView. After a successful bid, scrollPosition is still restored only when it is non-zero and pageIndex is 1L. The retry override becomes onMultiStateChanged. It still reacts only to states 1 and 3, shows progress and reloads, so the empty state 2 does not reload. I also fix the comment that names the old callback so it doesn't mislead. The suit observers become querySuitListUiData and querySuitCardsUiData. These look non-null now, so the safe calls go, but each observer keeps it?.apply with toggleProgress(showLoading). I'll still check that their payload types match what the bodies read.

I also need to check the other end of these changes. The layout file for this fragment must really expose filterContainer, resultContainer and recyclerView, or the binding won't generate them. The immersive import must resolve to the function form that the siblings use.

For tests, building the module is the first gate. Beyond that, several behaviours should hold. Picking a card sets cardId and switches to card mode. An empty selection changes nothing. Expanding the suit search hides both containers and locks the app bar, and collapsing undoes both. An error with an empty list shows state 1, and tapping it reloads, while state 2 does not. After a bid, the reload from page 1 scrolls back to the recorded position. The buy request still carries the same filter value, now as a Long.